The ad manager and the code that loads and shows AdMob interstitials disagree on which interstitial type they use. The preload path, the on-demand load step and the show step all pass around the newer loader type. The manager's cached slot, preloaded slot, cache method and show path still expect the old one. As a result, ads cannot move between loading, caching and showing. I want one interstitial type used end to end. The CPA offer dialog's web view should also use the same shared web view client as the chat screen, so the ad flow keeps working across the app.

Right now `Ads` declares `cachedInterstitial` and `preloadedInterstitial` as `AdMobInterstitial`. `cacheInterstitial` takes an `AdMobInterstitial`, and the show path holds `AdMobInterstitial` in `adToShow` and in the `temp` locals. It uses those locals when it takes the late-cached ad first and then the preloaded one, each only if it is younger than 2_400_000L. The CPA dialog gives its web view a `new CpaWebViewClient(callback, (byte) 0)`.

The code around `Ads` now speaks `InterstitialLoader`. `AdLoadHolder` in preload mode writes an `InterstitialLoader` into `Ads.preloadedInterstitial` under `Ads.lock`. `DelayedLoadRunnable` gets one from `Ads.takeCachedInterstitial()`, hands a late one to `Ads.cacheInterstitial`, and shows it through `Ads.showInterstitialOnMain`. `InterstitialRunnable` sets itself as the loader's `FullScreenListener` and calls `show`.

I could wrap one type in the other at each hand-off, but that adds a conversion at every boundary for no gain. So I retype the two slots, the cache method's parameter and the show-path locals to `InterstitialLoader`. For the same reason, the CPA dialog should use `DelegatingWebViewClient` with mode 0 and its callback. The chat screen already builds that client with itself and mode 2, so the one class serves both screens and picks its behaviour from the mode byte.

The logic must stay as it is: the lock around slot access, the order of cached before preloaded, the 2_400_000L freshness bound, and nulling each slot together with its timestamp once it is taken. `takeCachedInterstitial`, `showInterstitialOnMain` and any other place still naming `AdMobInterstitial` or `CpaWebViewClient` probably need the same retyping, and I still need to check them.

A test should cover three paths:
- A preloaded ad lands in the preloaded slot and is shown on the next call within the freshness window.
- An ad that loads after the timeout is cached and used on the following click.
- The CPA dialog still continues through its callback.